The provider fields for the two repositories in the app's dependency component have misleading names. The field called `postRepositoryProvider` actually supplies the follow repository, while the real post repository sits behind an anonymous numbered field. People reading the wiring, such as where the two follow-repository holders are built, can easily pick the wrong provider. I want each provider named for what it supplies. Runtime behaviour should not change.

Right now `AppComponent` creates binding 49 through `sj.c_2.t(this, 49)` and stores it in `postRepositoryProvider`. Binding 31 goes into `bindingProvider31`. The place that builds the two `RepositoryHolder` instances (tagged 0 and 1) reads `postRepositoryProvider` and casts the result to `repository.PostRepository`. The comment there already calls that a follow repository. So the name says "post" while the thing is the follow repository. The post repository the feed actually loads from, probably `app.feed.load.PostRepository`, sits behind a generic numbered name. Two unrelated types are also both called `PostRepository`, which makes the confusion worse.

I'll rename rather than add new fields, so there is still one field per binding. Binding 49 becomes `followRepositoryProvider` and binding 31 takes the freed name `postRepositoryProvider`. The binding ids stay the same, so every consumer still gets the same instance. In the switching provider, I'll point the import at `app.feed.load.PostRepository` and fully qualify `repository.PostRepository` at the follow-holder site, so the cast stays on the follow type. Every other reader of the old `bindingProvider31` and `postRepositoryProvider` fields still needs a look and an update. Any leftover use of `postRepositoryProvider` would now quietly get binding 31 instead of 49. The check I want is that the build passes, and that holders 0 and 1 still receive the binding-49 instance in the same order.